On the delivery city selection screen, using GPS to pick a city is unreliable. If the last-location lookup fails, the progress dialog closes and the user gets no message. If the location arrives after the user has left the screen, it can crash. Tapping GPS more than once, or coming back to the screen, can fire the geolocation result or error handling twice, or replay an old result. The states and cities lists can also keep updating a view that has been destroyed. Each GPS search should react exactly once, to its own result, and only while the screen's view is alive.

Right now the fused-location success listener hides the dialog and calls updateGeolocation unconditionally. Because that callback is asynchronous, it can run after onDestroyView, when _binding is null and viewLifecycleOwner throws, so I return early if _binding is null. The failure listener only hides the dialog, so the user never learns that the search failed. It should also reset searchByGPS, so a later search isn't treated as GPS-driven, and show setModalError with the sorry/error_location strings, again only while _binding exists.

Inside updateGeolocation, every call attaches new observers to homeViewModel.getGeolocation() and errorGeolocation(). Repeated calls pile up observers on the same owner, so one response fires onGeolocationSuccess several times. And since these are LiveData held in the view model, a freshly attached observer immediately receives the last stored value from an earlier search. A SingleLiveEvent or event wrapper in the view model would fix that more cleanly, but it touches shared code. I'll keep the fix local. Before calling callGeolocation I capture the current values, then remove existing observers for viewLifecycleOwner before observing again. Each callback ignores a value that is reference-identical to the captured one. Using !== instead of equals matters, because a new response that happens to equal the old one must still count. One edge case: if the view model updates synchronously, before I observe, the new value still differs by reference, so it gets handled.

initObservers observes getStates and getCities with `this`, the fragment. That outlives the view across back-stack transitions and leaves duplicate observers bound to a stale binding, so I switch both to viewLifecycleOwner. Tests should check three things: a repeated GPS search triggers onGeolocationSuccess exactly once per response, a stale value isn't replayed on a new observation, and a location failure shows the error modal and clears searchByGPS.